Swiping fails with a null pointer crash when the end anchor exists but has no transform. It happens for the direction with ordinal 2 when the start and end calculators differ. In that case the swipe offset should be 0, the same as every other non-applicable case, and the swipe should not crash.

In SwipeOffsetLambda, the offset is worked out only when both calculators exist and differ, the direction ordinal is neither 0 nor 1, and swipeState.endAnchors.state.anchor is non-null. Inside that branch the code calls anchor.transform.invoke right away with a SizeValue built from size. An anchor can have a null transform, and then that call throws. Every other guard in this method sends missing pieces to an offset of 0, so a missing transform should go the same way. I also considered guarding only around the invoke call. Widening the existing anchor check to require a non-null transform is simpler, because it leaves one place that decides whether the offset is computed. The comment listing when the offset is nonzero needs to mention the transform as well.

A test should pin down three cases. Build a swipe state with differing start and end calculators, direction ordinal 2, and an end anchor whose transform is null, and check that the offset is 0 with no exception. With a real transform, the offset should match what it is today. With a null anchor, the result should still be 0. I should also look at whether other code calls anchor.transform without a null check.